Every GUI test class that drives controls through the Ui helper carries its own copy of two small routines. One waits up to about five seconds for a condition to hold. The other waits until a shown window really sits on screen where its bounds say. The copies are identical and drift is only a matter of time. Tests also have to remember to wait for placement after every show, or clicks can land in the wrong spot. The wanted outcome is that the waiting lives in one shared place and a shown window is already settled when control returns.

Right now DrivenPanelTest, GridPanelTest, LineListPanelTest and TextAndListTest each declare a private static await(BooleanSupplier) and a private static placed(Component). await loops at most 50 times, calling Ui.idle() while the condition is false. placed walks from the component up through its parents until it reaches a Window, sums their x and y offsets, and compares the result with getLocationOnScreen(), idling up to 50 times until they match. Each test calls placed right after Ui.show, because a Robot click computed from getLocationOnScreen is only reliable once the window manager has finished moving the frame.

The cause is plain duplication, and a missing guarantee on Ui.show. I'm moving both routines into Ui as public statics with their current logic unchanged. Ui.show will call placed on its frame before returning. That makes the per-test placed(g), placed(host) and placed(panel) calls after show redundant, so I'm dropping them. The other option the code suggests is a shared abstract test base class. But the tests already depend on Ui for show, click, idle and closeAll, so a static helper there fits better than forcing an inheritance hierarchy. TextAndListTest still needs placement for a dialog it did not open through show, so it calls Ui.placed on the dialog's first component directly. That is why placed must be public rather than folded into show.

In this file that means deleting the two private helpers, their now-unused imports (Point, Window, BooleanSupplier), and the two placed calls after Ui.show. Every await becomes Ui.await, with the radio-button state conditions unchanged. The assertions after each await stay, since await gives up silently after its budget rather than failing. Component and Panel imports remain in use.

While in Ui I'm tightening timing too: an idle between the mouse move and the press in click, and an idle after closeAll disposes windows, so the next test starts clean. The tests should go on pinning the same behaviour. In this file that is radio exclusivity, the spin box or combo box enabling with the attached button, the value round-trip through getValue, and the combo's layout position beside the second button. That layout check now relies on show having waited for placement.